Java code that works with the RatingPrompt object has to reach promptCount, lastValue, ratingEnabled and shownThisSession through generated getters and setters, and decrementCounter through the INSTANCE field. Java callers should be able to use these as plain static fields and a static method, the same way other Kotlin holders in the app are being opened up.

RatingPrompt is a Kotlin object. Today each of its vars compiles to a private static backing field with accessor methods, and decrementCounter is an instance method on the singleton. Java code therefore has to write RatingPrompt.INSTANCE.getPromptCount() or RatingPrompt.INSTANCE.decrementCounter(). I am marking promptCount, lastValue, ratingEnabled and shownThisSession with @JvmField so they become public static fields. I am marking decrementCounter with @JvmStatic. This matches what I am doing to MaxAds, AnalyticsLogger and RewardedAdHolder. The other properties, such as counter, paused, dismissed and cooldownTimer, stay as they are for now. Probably only these four fields and the one method are used from Java, but I still need to check.

@JvmField is not allowed on private, lateinit, const or overriding properties, or on properties with custom accessors. The four chosen ones are plain vars with initializers, so they qualify. The Java callers that use the old getters and setters then have to switch to direct field access, or they will no longer compile. Kotlin callers stay the same. A build check is the main test. Beyond that, a Java-side reference to RatingPrompt.promptCount and RatingPrompt.decrementCounter() should compile, and the method should wrap counter around to counterLimit once it goes below zero.